When a trading session list update report has an exec-inst-rules group followed directly by an ordinary tag that belongs to neither the group nor the user-defined range, parsing of that tag should resume in the parent. The converter's documented contract should also say so, because today it names only two stopping cases.

The javadoc on createMiddlewareObject says the converter leaves iH on the first unconsumed element, and names only two cases: a second 1308 that starts the next repetition, or a user-defined field. It says nothing about a standard tag that lies outside the group. The parent's loop depends on this contract. That third case is the one we need for a report where the group ends and the next sibling field follows, so the comment as written is incomplete. Anyone who reads it could assume such a tag is consumed or rejected inside the group.

In this file I only have to widen the comment so it lists the outside-the-group tag as a third resume point. The behaviour itself probably lives in the companion changes to the parent converter or the shared parsing code, and I still need to look at those. The edge cases a test should pin down are a group followed by a sibling tag, a group whose last repetition is followed by a user-defined field, and two repetitions back to back. In each case the test should check that the parent picks up exactly the element iH points at and that no field is lost or read twice.